The cosplay UI code compares and sets touch actions and view visibility using bare integers. It checks `getActionMasked() == 0` and calls `setVisibility(0)` or `setVisibility(8)`. Readers have to remember what 0 and 8 mean, and comments exist only to translate them. I want these magic numbers replaced with the named framework constants throughout the touch and visibility handling, including `BeautyMakeUpController`, so the intent is readable. This is a readability cleanup only. Behavior must not change in any way.

In `BeautyMakeUpController`, `handleTouch` only does work when `event.getActionMasked()` equals 0. A comment above it explains that 0 is ACTION_DOWN. The same method resets touched thumbnails with `setVisibility(0)`. It clears highlights when `bottomLinearLayout.getVisibility() != 0`, and the removal loop hides entries with `setVisibility(8)`. These literals are the values of `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and `View.GONE`. I can swap each one for its named constant, and because the constants have exactly those values, the comparisons and calls behave the same. `View` is already in scope here, since the class implements `View.OnClickListener`, and `MotionEvent` is already a parameter type. So this file needs no new imports.

I'm leaving the other literals alone: `setBackgroundColor(0)`, the `2130837512` resource id and the alpha values. They aren't action or visibility codes, and renaming the resource id means mapping it to an `R` field, which is a separate job. The existing comments that mention 0 and VISIBLE now read as redundant. Trimming them can wait.

The same pattern appears across related classes, such as the animation listeners, the menu controller, the gesture helper and several touch listeners. Those need the same treatment, plus an `android.view.View` import where it's missing. The remaining files probably deserve a grep for `getVisibility() == 0`, `setVisibility(8)` and `getActionMasked() == 0`. There's nothing new to test. The existing touch and visibility behavior (a down press selecting a thumbnail, removal hiding views, menu show and hide) should still pass unchanged, and a compile check is the main guard against a missing import.